The generated JSP page classes for the console, including the mail session page, cast tag handler variables to the very type they already hold before every setter call, such as `((DialogTag)__jsp_tag_3).setName(...)` and `((ReflectingControlTag)__jsp_tag_12).setAttribute(...)`. These casts do nothing. They make long, deeply nested tag-handling code harder to read and review, and they draw redundant-cast warnings. Please remove the pointless casts across these page classes. Page behaviour must stay exactly the same: the same setters get the same values, and the tag lifecycle and error paths are untouched.

Each tag block in this page follows the same pattern. The handler is assigned to `currentParent`, its attributes are set, and then `doStartTag()` runs and the result is checked against `BodyTag.EVAL_BODY_INCLUDE`. The setter calls wrap the handler in a cast to its own tag class. That covers `DeclareBeanTag` for `__jsp_tag_2`, `DialogTag` for `__jsp_tag_3` and `__jsp_tag_4`, and `ReflectingControlTag` for `__jsp_tag_11`, `__jsp_tag_12` and `__jsp_tag_13`. The very next line calls `doStartTag()` on the same variable with no cast. That strongly suggests the variables already have the concrete type and the casts do nothing. The other page classes in this batch show the same thing. There, `actionTag.doStartTag()` and `__DeclareBean_1.setPageContext(...)` already work without casts next to the cast setter calls.

My plan is to drop the cast wherever it names the variable's own declared type and leave the call as it is. I will not introduce helpers or restructure the tag blocks. These files are long and full of comments about scoping and pop conditions, so the smallest change is easiest to check. I only touch the receiver expression. The arguments stay the same, including `StringUtils.valueOf(...)`, the `Integer.valueOf(...).intValue()` conversions for height and width, and the string literals. Casts that do real work stay too. `((MBeanDialogAction)dialogAction).getMBean()` keeps its cast, because `dialogAction` is probably declared as a wider type and the cast is needed to reach `getMBean()`.

The main risk is scoping. The comments in this file say some handler variables are reassigned rather than redeclared, as with `__jsp_tag_3` for the "targets" dialog. The "notes" block declares its own variable at the outer dialog's level. `__jsp_tag_12` is used in several nested blocks, and fresh `int __jsp_eval_12` locals are declared inside the server and cluster target sections. For every call I change, I need to check which declaration the name resolves to in that scope and confirm it is the concrete class, not `Tag` or `BodyTag`. If any of them turns out to be declared more widely, removing the cast would stop the code compiling. The right fix there is to keep the cast, not to widen or change declarations, because the pop logic in the catch and SKIP_PAGE branches depends on those variables as they are.

The change does not affect runtime. A cast to a type the variable already has is never checked at runtime in a way that could fail, so removing it cannot change which method runs or alter exception behaviour. Setters such as `setBean` and `setRequired` still resolve to the same overloads, because overload resolution uses the same static type with or without the cast.

The same cleanup applies to the sibling page classes. In the domain log filter page, it covers the action, declare-bean, page and dialog tags. In the RPC service page, the casts also appear inside `setParent(...)` arguments and `__oldTag` assignments. In the transaction isolation page, it covers the action and declare-bean setters. The remaining pages in the set need the same pass, each with the same declaration check.

Testing mostly means the whole set of page classes must compile with the casts gone, and that check covers the declared-type question for every call. After that, each page should render the same as before: the same bean is declared under the same id, the same dialogs and control names appear, and the notes field has the same height and width. The error and SKIP_PAGE paths should still release tags in the same order.